When a block on the fashion category page scrolls into view, its content should load. Today the visibility handler cannot reach the category view model with the destination it wants loaded, and the testimonials destination comes from the wrong place, so testimonial, news/offers and recently-viewed blocks stay empty.

The visibility handler walks the visible blocks and, by key, wants to call `viewModel.onEvent` with a single destination. `FashionCategoryViewModel` probably only offers a two-argument `onEvent(viewModel, destination)` form, so that call has nothing to bind to. The testimonials destination is also imported from `fashionui`. I want it to live in `app.category.fashion` beside the news/offers and recently-viewed destinations, as a singleton `LocaleUtils` with value equality, so the destinations stay consistent.

I will add a one-argument instance `onEvent(LocaleUtils)` that only forwards to `onEvent(this, destination)`. That way the loading logic stays in one place and is not copied. Next, I will point the import at the `app.category.fashion` type. The Kotlin caller then needs to pass each destination's `INSTANCE`. A test should check that each of the three keys reaches the same loading path as the two-argument call. It should also check that two testimonial destinations are equal and share one hash code.